The product review "thank you" screen's view model takes a generic analytics event sink, not the app's Prom analytics service. So its events probably never reach the proper analytics pipeline. The screen should report through Prom analytics, consistent with the rest of the app.

Today ProductReviewTypViewModel takes its promAnalytics constructor parameter typed as AnalyticsEventSink. The Koin factory in ProductReviewTypModuleKt resolves AnalyticsEventSink and passes it in, alongside the likes manager, the data source and the block delegates. The field's name already says Prom analytics, and the app has PromAnalytics in ua.midanor.b2c.analytics.api. So the type is probably the wrong abstraction. I could keep AnalyticsEventSink and adapt it, but that leaves the view model's intent and its declared dependency at odds. Instead I am changing the constructor type to PromAnalytics and resolving PromAnalytics in the factory, with the import in both files.

Other factory arguments, including the parameterised ReviewFormApi lookup, stay as they are. I still need to check that PromAnalytics is registered in the Koin graph wherever this module loads. I also need to confirm that every call the view model makes on promAnalytics exists on PromAnalytics. A Koin module-check test should pin down that the factory resolves.